The library screen no longer builds against the current shared UI components: the dialogs, the disappear hook, the bottom-sheet watcher, the keyboard-resign modifier and the action observer now take different parameter names and callback shapes. The screen is also only half wired. Picking a unit in the input flow does nothing, actions from the view model are dropped, so there is no navigation, messages or focus and scroll handling, and both bottom sheets open empty. I want the screen to compile again, with the unit result, view-model actions and filter and edit-cards sheets working, and dialog behaviour unchanged.

Right now the node calls `OnDisappear` with `onDisappear`, the sheet watcher with `onDismiss`, and every confirmation dialog with `onCancel`, `onDismissRequest` and `onConfirm`. Two of the dialogs also get `subTitle`. The shared components have probably moved to a consistent naming scheme, with `onCancelClick`, `onDismiss`, `onConfirmClick` and `subtitle` for the dialogs, `action` for the disappear hook, `onHideAction` for the sheet watcher and `onClick` for `resignKeyboardOnTap`. The other screens that use these components are being moved the same way, for example `onCancelClick` and `onDismiss` on their dialogs and a single-argument `observeActionState`. So the fix here is to follow the new names and not to keep compatibility overloads. Each lambda keeps its `remember(vm)` key and sends exactly the intent it sends today, so only the parameter labels change. The two `data.subTitle` sources on the bundles keep their name.

The observer passed to `vm.observeActionState` takes `action, setNewState` and has an empty body, so every action is ignored. The new observer takes only the action. I'll send it to one handler, `handleLibraryAction`, and give it the navigator, message manager, keyboard, focus manager, search focus requester and list state already in scope, so it can navigate, show messages, hide the keyboard, move focus and scroll. A shared handler is better than writing a large `when` inline in the composable. It keeps the node readable and matches how some of the other nodes hand off to a named handler. I still need to check that each of those objects is available at that point in the composable.

The input-result hook gets an empty remembered lambda today, so a unit chosen in the input flow goes nowhere. I'll pass a callback built from the view model, `ChangeSelectedCardsUnitCallback(vm)`, keyed on `vm` as before, so the chosen unit reaches the view model and the selected cards change. The cast of `LocalRootNodeNavigator.current` to `InputNavigatorDelegate` stays as it is.

Both `setSheetContent` blocks are empty. The filter sheet has to render only when both `filterOptionsBundle` and `filters` are non-null, and the existing nested `let` already enforces that. Inside it I'll render the filter content from the bundle, the filters and `vm`. The edit-cards sheet renders from its own bundle and `vm`. The dismiss handler still sends both `CloseCardsEditOptions` and `CloseFilterOptions`, because either sheet may be the visible one. That matters now that the sheets have real content.

There is one smaller fix near the end of the file. A trailing content lambda on the component with `borderPaddings` and `cellContent` now takes three parameters, so it has to declare `_, _, _`. What those parameters are is unclear from here. The body stays empty, and I'll check the signature before relying on it.

A test should confirm that the screen compiles and that each dialog's cancel, dismiss and confirm callbacks still send the matching `Click…` intent. It should confirm that hiding the sheet sends both close intents, and that a unit selected through the input delegate reaches the view model. It should show that the filter sheet stays empty when `filters` is null even if the bundle exists. Ideally it also shows that an action from the view model is handled and not dropped, for instance by checking a navigation or a message.